The response models for login and phone verification now expose their result code and message as plain properties, and the verify-phone screen still calls them the old getter way. The screen no longer builds, and that breaks the whole app. After phone verification or login, the server's message should still appear as a toast, and a result code of "1" should still be the only thing that continues into the app.

In VerifyPhoneActivity, both the registration callback and the login callback read the reply through getMessage() and getRes_code(). Only a code whose text equals "1" stores the user and moves on to MainActivity. Any other code just toasts the message. The models have moved to property-style access, and other callers are switching the same way: UpdateActivity and PlaceCODOrderCallback now read res_code, and CartActivity reads selling_Amount and item_Id. So I'll use message and res_code here too. I won't add old-style getters back to the models, because that would leave two ways to read the same field.

I'll keep everything else as it is. The comparison still goes through toString(), so a null res_code becomes "null" and takes the failure branch, as it does now. The user!! and login!! assertions stay. getUserData() is still a method call, and I'd like to confirm it still exists in that form on both models. Any other screens that use these models probably need the same edit. A Robolectric test built on the shared AppTest base and its stub BackendServer should check two things: that a successful login shows the server's message through awaitToast and opens the main screen, and that a non-"1" code shows the toast but stores nothing.